The templates screen still listens to its own app-template and mini-site-template streams and its own load call, while the other onboarding screens now use the shared onboarding view model's website data, template lists and request states. The templates screen should load and show its templates through that same shared flow, so all onboarding screens behave alike.

Today the activity attaches four observers in two pairs. Index 0 pairs the app-template data with its "show" event, and index 1 does the same for the B2C mini-site templates. Then it calls loadData. The view model is moving to the shared onboarding base, which exposes websiteDataLiveData, the template lists and apiStatesLiveData, and starts loading with fetchWebsiteData. So the old fields and the old loader go away. SEODetailActivity already follows this pattern: it hides the spinner when a request ends, not when data arrives.

I keep the two observer classes and their index dispatch. Only what each index means changes. The data observer now takes the website data (0) and the new templates (1). The completion observer takes the template list (0) and the request states (1). TemplatesDataObserver and TemplatesCompletionObserver switch on these indexes, so their bodies need checking to make sure each case casts and handles the new payload. The observers still attach before the fetch starts, and showTemplates still puts the screen into loading first, so no early emission is lost. A test should check three things: the templates show after a successful fetch, a failed or empty request state still clears the loading state, and website data on its own does not end loading too early.